The login managers read and write stored login state through property-style access on the preference store: last QQ number, WeChat openid, unionid and refresh token, music key and id, auth token, user info, force-logout, loaded and VIP flags, and the network-disconnected check. The preference class only offers separate get/set methods, so these call sites do not compile. The store should expose this state as properties, with the same defaults and key behaviour as today. It should also accept a missing (null) value, because callers pass possibly-null values straight through.

Right now the preference class exposes each stored value as a pair of methods, such as setLastLoginQq/getLastLoginQq, setWxopenid/getWxopenid, setForceLogOff/isForceLogOff, setLoaded/isLoaded and setLastLoginVip/isLastLoginVip, plus an isNetDisConnect() function. The manager code reads LoginPreference.getInstance(context).lastLoginQq, .wxopenid, .musicid, .musickey, .wxrefreshToken and .wxunionid as properties. The getter half of a pair would not satisfy a Kotlin property read, since the Java-style accessor convention applies only to Java classes, and mixing the two styles is fragile anyway. Property assignment also needs a matching setter type. So I want to turn each pair into a real Kotlin var.

The types are dictated by the private helpers. getStringValue and getBooleanValue both go through mSharedPreferences?.…, so they yield String? and Boolean?. A null comes back when the preferences were never initialised. Declaring the properties as String? and Boolean? keeps that null visible instead of hiding it behind a non-null type that could fail at runtime. Because a property's setter must take the property's type, the string setters now receive String?, and setStringValue has to widen its parameter to String? too. Passing null to putString probably clears the key in SharedPreferences rather than storing a literal, and I should confirm that this is the behaviour callers want. For the boolean setters, setBooleanValue takes a plain Boolean. I coerce with == true so a null assignment writes false rather than needing a new nullable helper.

Defaults have to stay exactly as they are. isForceLogOff still reads QQ_LOGOUT_STATE with default true, and its doc comment stays, because the "never written means forced logout" rule matters. isLoaded and lastLoginVip default to false. userInfo and authst default to "". lastLoginQq, wxopenid, wxunionid, wxrefreshToken, musickey and musicid keep calling getStringValue without an explicit default, so whatever that helper's default is stays unchanged. isNetDisConnect becomes a read-only val whose getter keeps the same body. A missing key or uninitialised preferences still count as disconnected. setNetConnect and getLoginType I leave as plain functions, since nothing needs them as properties.

Some JVM names shift in ways I need to keep track of. isForceLogOff and isLoaded as properties still compile to isX/setX accessors, so any Java callers keep working. However, lastLoginVip compiles to getLastLoginVip and setLastLoginVip. That breaks anything calling isLastLoginVip(), and Kotlin callers of isNetDisConnect() must drop the parentheses. I need to search the project for every remaining method-style use: setUserInfo, getAuthst, setMusickey and the rest. Callers that relied on a non-null String or Boolean return will now see nullable types and may need a fallback. In the managers, lastLoginQq already goes through getNullOrEmpty with "0", which handles a null.

I considered keeping the methods and adding properties alongside them, but Kotlin rejects a property whose accessors clash with existing methods of the same JVM signature. Two APIs for one value would also invite drift. Replacing them outright is cleaner, even though every caller has to be checked.

A test should pin down several things. Unwritten keys read back as true for isForceLogOff, false for isLoaded and lastLoginVip, and "" for userInfo and authst. Writing a value and reading it back round-trips for each string property. Assigning null to a boolean property stores false. Assigning null to a string property leaves the key reading as absent. isNetDisConnect is true when nothing was stored, or when the store holds false, and false after setNetConnect(true).